This holder class no longer builds against the rest of the project. It imports a type substitutor from the Kotlin reflection internals that nothing here uses. It also checks for and casts to error-type and class-descriptor types under names the project probably no longer provides. Dispatch code now wants to release a single component, the part behind DispatchTask kind 1, through this class, and there is nothing for it to call. The class should compile again with its supertype walk and Java-name mapping unchanged. Releasing a part should be reachable, but it must not pretend to do work nobody has defined.

Today the supertype loop in the descriptor check skips any supertype that is an ErrorType. It reads the constructor only of the others and builds a not-null message when that constructor is missing. The Java-name lookup and the mapped-class lookup both branch on ClassDescriptorImpl: the first casts to it, feeds it to StringChecks.nameOf and looks the name up in BuiltInsMapping.javaClassMap. Those type names probably no longer match what the project defines. The error node is most likely ErrorTypeNode now, and the class-descriptor implementation is BaseType. So I switch the instanceof checks and the cast to those names and keep the logic exactly as it is. I also drop the unused kotlin.reflect TypeSubstitutor import, since it pulls in an internal package for nothing. I still need to confirm that BaseType is really what these descriptors are at runtime. If it is broader or narrower than before, the javaClassMap lookup and the ClassIds.kotlinToJavaClass branch would pick up or lose cases. Also, the ModuleDescriptorAlias check comes first, so its order relative to BaseType matters if one extends the other.

For releasing a component, I add a static overload next to the existing no-argument instance release(). I could make it a silent no-op like that instance method. But nothing in this build constructs a kind-1 task, and the callers don't tell me what releasing a part should do. A quiet no-op would hide a wrong path if one ever runs. So it throws UnsupportedOperationException and names the component in the message. The static overload and the instance method differ in arity and receiver, so they shouldn't clash.

Tests should pin down two things. Calling the static release with any component throws, and the message contains that component. The supertype walk should still skip error nodes and produce the same Java names for built-in classes as before.